The lock confirmation dialog in the Gallery tab, and the matching dialog in Safe photos, has a space reserved for a native ad, but nothing ever fills it. The ad should load into that space whenever the dialog opens, so both dialogs show it the same way.

In GalleryFragment's dialog setup I look up fl_AdPlaceHolder from the dialog layout and then never use it. The window is stretched to MATCH_PARENT and the placeholder sits empty above llMainDailog. SafePhotoFragment has the same gap with fl_adplaceholder. The fix is to hand the dialog and the placeholder to the native-ad helper, showNativeAd, right after the lookup and before the question and selection texts are wired. Both fragments get the same call, so they behave alike. I still need to confirm that the helper's signature in each fragment takes (dialog, placeholder). If no ad loads, because there is no network or the request fails, the placeholder should just stay empty and the dialog should keep working. A test should check exactly that, and also check that an ad appears when one loads.

While I'm here, the comment in the move logic says the restore path is published only in Globals.pathRestore at that point. That is no longer true, because MainActivity now sets Globals.pathRestore in onCreate, so a restore can work before the first lock. I'm updating the comment to say so, and I'm not changing the assignment it describes. The comment's other points still hold: the hidden folder's mkdirs result is unchecked, and a missing folder counts each image as an error.